The response model classes, including the coach list model and the login, order, user-center and topic models, expose public setters for every field, but nothing outside JSON parsing ever needs to write them. Make these models read-only to callers so screens cannot mutate server data by accident, and keep the field values readable through the existing getters.

WjhMainCoachModel holds user_id, nick_name, head_image, is_gold_medal and car_type_name. It has a getter and a setter for each. The objects come from server responses, so writing their fields from app code is at best noise and at worst a way for one screen to change data another screen depends on. I'm removing the setters and keeping the getters. The same treatment goes to LoginModel, CarNoteDetailModel, UserCenterModel, TopicReplyCommentModel, MySuggestModel and WjhCoachConfirmInfoModel, plus the other models in this sweep, while CarNoteModel keeps setOrder_state and one other setter.

The risk is deserialization. If the JSON library fills objects through setters instead of reflecting on fields, removing the setters would silently leave every field null. I still need to check which mapper the network layer uses and how it is configured. I also need to search for any call site of setNick_name, setHead_image or the other setters, since removing them breaks compilation wherever one is still called. A test should parse a sample coach-list response and assert that every getter returns the expected value, not null.